When two offer push notifications arrive before the first is tapped, the notification on screen belongs to the newest offer, but tapping it still opens the previous offer. Tapping the notification should always open the offer it currently shows, so users don't land on an outdated offer.

Each incoming message builds an intent carrying the OFFER_ID extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. It is then shown under notification id 0, so the new notification replaces the old one. The pending intent is not replaced. Android matches pending intents while ignoring extras. If the earlier one has not been used yet, the same request code and an equal intent return the existing PendingIntent with its old extras. The visible notification therefore launches ContainerActivity with a stale offer id.

I keep the shared request code, because the design is a single notification that always replaces the previous one. Giving each offer its own request code would leave orphaned pending intents behind. FLAG_CANCEL_CURRENT would also work. I prefer FLAG_UPDATE_CURRENT, combined with FLAG_ONE_SHOT, because it simply overwrites the extras on the live intent. Once a one-shot intent has been consumed, a fresh one is created anyway. A test should post two messages with different offer ids without tapping, then tap, and check that ContainerActivity receives the second id. I probably also need to check whether ContainerActivity handles a new intent when it is already running.